The view binding classes, RecommendedProductBinding among them, implement an interface named m1.a_2 and find child views through m1.b_2.a. Those names are unclear and do not say what they do. The bindings should use the standard AndroidX view binding contract and lookup helper. That makes them readable, lets them work with code that expects ordinary ViewBinding objects, and keeps their lookup and missing-view behaviour unchanged.

RecommendedProductBinding declares that it implements m1.a_2. Its bind method looks up each child by id with m1.b_2.a: itemQuantity, the included product_count root, product_image and product_title. The id variable is set before each lookup, and when a lookup returns null the code breaks out of the missingId block. The name m1.a_2 tells me nothing, but from how the class uses it, it probably plays the role of androidx.viewbinding.ViewBinding, with m1.b_2.a acting as ViewBindings.findChildViewById. I will use the AndroidX types by their fully qualified names instead of adding imports. That keeps the edit to the one interface reference and the four calls, and the surrounding code can stay as it is.

The casts, null checks and break-to-missingId flow all stay the same. So does handing the product_count root to CalculatePriceBinding.bind, which is still responsible for its own inner views. The same substitution applies to AdditionalItemBinding, CatalogItemBinding2, ProductCardBinding and the other bindings. Any caller that is typed against m1.a_2 needs a look too. Once nothing refers to m1.a_2 or m1.b_2 any more, they can probably be deleted, and the project must depend on androidx.viewbinding. A test should inflate the layout and check that bind fills every field. It should also check that a missing id still produces the same failure, naming that id, as before.